The thumbnail loader setup in the image gallery activity, done at creation and on lazy init, has leftover statements that do nothing. They fetch the content resolver and discard it, and copy fields into unused locals. This clutters the code and hides what the setup does. The setup should stay, minus the dead lines, with the same behaviour.

In two places, the lazy init guarded by thumbLoader == null && storage != null and the external-storage-mounted branch, the code calls getContentResolver() and throws away the result. It copies handler into an unused local handler1, copies storage into thumbnaildatabase, and only then builds a ProgressListener from that copy. The copies make no difference, so I can pass storage straight to the ProgressListener constructor. That keeps both call sites the same and easy to read. The discarded getContentResolver() call should have no side effect the activity relies on, but I still need to confirm that nothing in its implementation does.

Behaviour should not change. The null check on storage and the mounted-state check stay as they are. If Handler or ContentResolver imports end up unused after this, they should be removed. A test should confirm that thumbLoader is created when storage is available and stays null when external storage is not mounted.